The view-binding classes for several screens, among them the single history order detail, order detail, price alert, modify-commission dialog and safety settings, look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids that Android generates for layout view ids. The binding code should refer to view ids in the usual Android way, so it lines up with the generated resource class and with how other code refers to the same views. Each binding should still find the same views and report a missing view in the same way.

In this binding's `bind` method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out, and the code after the block reports that id. Every id comes from `R.ViewIds`, for example `R.ViewIds.clFlow`, `R.ViewIds.top_bar` and `R.ViewIds.tv_virtual`. Android's generated resource class exposes layout view ids as `R.id`. Referencing `R.ViewIds` ties this code to a nested class name that is not standard. It is unclear what that class is, and whether it resolves the same way across the project still needs a look. The fix is to reference each id through `R.id` and keep the same field names.

I am changing only the qualifier. The lookup order, the view types (ConstraintLayout, ImageView, LinearLayout, FixSmartRefreshLayout, TopBar, SleTextButton), the null checks and the `break missingId` flow all stay as they are. The comment about which id gets reported therefore stays accurate. I could add an alias that maps the old class to the new one, but that keeps the nonstandard name alive. Renaming the references is simpler. The names have to match the layout exactly, and the camelCase and snake_case names (`clFlow` next to `iv_type_info`) must both keep their current spelling. The same rewrite belongs in the other binding classes: order detail, price alert, modify-commission dialog, safety setting and probably more. One of them, the price alert binding, calls its lookup through `b_2.a` rather than `ViewBindings`. I leave that call alone and change only the id references. Any leftover `R.ViewIds` usage elsewhere should be searched for so nothing still refers to it.

A test should inflate each affected layout and bind it, then confirm every field is non-null. It should also check that removing one view still produces an error naming that view's `R.id` entry, so the first-missing-view order is preserved.